In the test suites, the simulated phone has no media decoder. Any test that reaches a page playing sound or video has to tell Robolectric's media player how long clips last, or playback fails. Today MediaEffectsTest and EffectManagerTest each set this up themselves, with a hard-coded 5000 ms. The shared device setup should provide it for every test.

The Device helper already plays the phone for every test: it mounts external storage, registers StatFs free space and connects Wi-Fi in its setup method. It says nothing about media, though. So ShadowMediaPlayer has no media info for a data source unless a test registers a provider. That is why MediaEffectsTest and EffectManagerTest each call ShadowMediaPlayer.setMediaInfoProvider with a 5000 ms clip. A new test that happens to land on a page with sound would probably trip over the missing info. I'll move that provider into Device's setup and make the duration a public constant, MEDIA_MILLIS, set to 5000. Tests that time playback can then refer to the same number instead of repeating it.

Defining the duration in one place is better than keeping per-test setup. Every test already goes through Device, and a length that comes from the device is the decoder's job, not the test's. MediaEffectsTest keeps its own create listener for video width and height. I'll point its CLIP at Device.MEDIA_MILLIS and drop its provider line. EffectManagerTest loses its provider and the ShadowMediaPlayer import. Other tests that register a provider still need a look. The existing media tests should pass unchanged, and their timing should now follow the shared constant.